Several test classes each carry their own copy of the same small helpers: finding a view by its shown text, typing into a field, and reading the latest toast. The copies differ only slightly. Tests in any package should share one version from the common test base, so fixes land once.

Right now RecordsTest and ChargeStationTest each define an identical recursive withText that walks a view tree for the first TextView whose text matches. AccountTestBase has type, which casts to EditText, and toast. MoneyTestBase has its own toast. InvoiceTest has a private set helper that does the same thing as type but casts to TextView. All of these test bases and tests sit under AppTestBase, so moving the helpers there as protected static methods makes them reachable everywhere. For type I cast to TextView, not EditText. That covers the invoice fields that InvoiceTest sets, and EditText is a subclass, so the account tests keep working.

After the move I delete each local copy and the imports it leaves unused: TextView, ViewGroup, EditText, Activity and ShadowToast, depending on the file. InvoiceTest's calls to set become calls to type. Nothing changes in how the tests behave. The check is that every affected test still compiles and passes unchanged, especially the account and invoice flows that assert on toast text.